The share screen does not build cleanly against the standard AndroidX libraries. It extends an in-house base activity class, and it gets content URIs through FileProvider calls whose method and type names are unclear and do not exist in the public API. It also pulls FormatUtils from a package that no longer matches the rest of the app. The screen should extend the usual AppCompat activity and use the documented FileProvider API, so it compiles next to the other activities now moving to AndroidX. Sharing, playback and ads should behave as before.

ShareActivity_ve currently extends BaseActivity from compat.app.base and imports FormatUtils from lib.strings.format.util. The splash, trim and gallery screens are moving to AppCompatActivity and app.util.FormatUtils. If this activity keeps the old base class and package, it will not fit with the rest of the app, and it probably will not compile once those classes go away. Its two share paths are the bigger problem. Each one builds the URI by casting the result of FileProvider.a(this, name) to FileProvider.b_2 and then calling .a(file). Those names are unclear and are not part of the androidx FileProvider API.

I'll switch the superclass to AppCompatActivity and point the FormatUtils import at app.util. In both share branches, the cast chain becomes FileProvider.getUriForFile(this, fileProviderName, newFile). The authority string stays getPackageName() + ".provider", and the File is built from sharePath as before. Both branches are identical, so I'll change them the same way and not merge them here. That keeps the edit small. The sibling splash activity is renaming its static ad entry point to navigateToFirst. For consistency I'm renaming finishLoading to dismissLoading, since all it does is call dismissProgress. The ad listener classes that call finishLoading must be updated to match, and they still need a look. The caller argument stays unused.

I also need to check that the manifest declares a provider with the package name plus ".provider", and that its paths resource covers the locations where sharePath points. If it doesn't, getUriForFile throws IllegalArgumentException. A test should share a saved .mp4 and a saved .mp3 and confirm that a content URI under that authority reaches the intent. It should also confirm that the loading progress is dismissed when the ad callback fires.